Parameters and return values across the codebase are annotated with an unclear `@android.support.annotation.a` marker instead of the real support-library nullness annotation. Lint, the IDE and readers get no nullness contract from it. Every such use should carry the proper non-null annotation.

In this file, `getCurrentProcessName` and `isMainProcess` mark their `Context` parameter with `@android.support.annotation.a`. It is unclear what that annotation is. Nullness tooling does not treat it as non-null, so callers passing a possibly-null context get no warning. Both methods are synchronized and static. `isMainProcess` resolves the name through `getCurrentProcessName` only when `processName` is empty. The name is cached after the first non-empty lookup, and a failed lookup returns null. None of that behavior is touched; only the parameter annotation becomes `@android.support.annotation.NonNull`.

This is a mechanical rename, and it has to cover every use so nothing points at the odd marker. Other places carry the same annotation on parameters and return types, such as `StringUtils.nullToEmpty`, the JS interface methods, `IKanas` and the logged call wrapper. The same replacement goes there. I'd rather keep the fully qualified name than add imports, which keeps the edit uniform. No runtime test applies. The check is that the project compiles against the support annotations and lint now sees the non-null contract.